Number parsing in this run-date popup goes through a helper in an unclearly named package. The sibling popups use a different helper, so the same kind of input can parse differently from screen to screen. The popup should read the interval the same way as the others.

The popup now reads the interval-days field with p0.NumberFormatter.parseInt. RepeatPopup, RepeatRulePicker, the other RunDatePopup and CO2ParamActivity use util.NumberFormatter instead. Two helpers share a name, so how typed text becomes an int depends on the screen. I am putting the number formatting and parsing into a single format.NumberFormatter. Its toInt trims the text and parses it as a double, then cuts toward zero. So "12.7" gives 12, and text that is not a number throws NumberFormatException. The old p0 parseInt probably handled decimals or bad input differently, so I still need to check that nothing depended on that. I am switching only the import and the call, not the rest of the popup. The empty-field toast and the 1-to-100 clamp check come before and after the call and stay as they are.

Every other caller of either old helper has to move too. That includes the parseBinary users, which become binaryToInt. After that the old classes can probably be dropped. A test should check that toInt gives 12 for " 12 " and 12 for "12.7". It should also show that a value outside the 1-to-100 range still keeps the popup open, as before.